When the app starts with a stored session but the force-logout check can't reach the server (offline, backend down), the user is logged out anyway. A check that gets no answer should leave the session in place. Only a server-side refusal should end it.

Right now checkForceLogout in UserProfileRepositoryImpl calls sessionManager.removeAll for both an error answer and ApiResult.NetworkError, and only Success leaves the session alone. That means a flaky connection at launch signs the user out, even though the server never asked for it. I'll keep removeAll for the error branch and make the NetworkError branch do nothing. The emit after the `when` stays as it is, because collectors still need a result, and I'll update the KDoc and the inline comment so they describe the new rule.

Fixing the repository isn't enough on its own. MainViewModel treats any first emission other than Success as a reason to clear the session and refresh. I need to check how the resource handler exposes a network failure. It's probably a Resource.Error whose throwable has a null code. The viewmodel should return early in that case. A test should sign in, stop the backend, launch MainActivity, and assert that the session is still logged in.